Our preference managers still build their DataStore keys with the old helpers, `PreferencesKeys.*Key` and the bare `booleanKey`/`longKey` functions. These no longer exist in the newer DataStore release we are moving to, so the modules won't compile. Bring all prefs managers up to the current API. Every stored file name and key string must stay the same, so users keep their saved flags and values.

The insight prefs manager imports `PreferencesKeys` and builds its two boolean flags with `PreferencesKeys.booleanKey`. It also overrides the file name through `getFileName()`. The upgraded DataStore drops the old key factories in favour of top-level `booleanPreferencesKey`, `longPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. The base manager from the shared core library probably now exposes `fileName` as an abstract property rather than a function, so the override has to become `override val fileName`. I'm inferring that from the compile break. The other managers I'm touching here don't show it, so I still need to check whether they override the file name the same way.

The fix is a mechanical swap of factory calls, one module at a time. That covers user, intercom, data saver, water tracker, feedback, meal plan and streaks. The risk is in the strings. The comments already warn that renaming a file or key orphans the stored data, and some keys are upper-case, like `PREF_USER_SIGN_UP_DATE_TIME`. So I copy every name verbatim and don't tidy anything up. A test should write values under the old file and key names and confirm each manager still reads them back after the change, including defaults when nothing is stored.